The code passes mutable shared values around in several home-grown single-field holder classes. DeliveryTask holds its result in a `cp4` with a `value` field, and other classes use `ActionListener`, `IntHolder` or `ObjectHolder`. These holders all do the same job under unclear names. They should be replaced by the standard Kotlin reference holders, so that shared state has one consistent, recognizable type across Java and Kotlin code.

Right now DeliveryTask takes a listener, a `cp4` holder and a mode. In `run()`, every mode branch reads `MediaCache.INSTANCE` and passes `result.value` to `listener.onResult`. So `cp4` is only a box around one object. `ActionListener` plays the same role elsewhere through its `action` field, and so do `IntHolder` and `ObjectHolder`. The names hide this, and the boxes are redundant with `kotlin.jvm.internal.Ref`, which the search listener already uses as `Ref.IntRef`. I'll switch the field and the constructor parameter to `Ref.ObjectRef` and read `element`. The branch logic, including the unused `cache` local, stays as it is.

The holder types have to change together across files, or the constructor calls won't compile. That means ShareSheet creating a `Ref.ObjectRef` and passing it to the show listener, ActionClickListener5 casting to it, and ClickHandler7, SwipeDismissLayout and the other classes taking `Ref.IntRef` or `Ref.ObjectRef`. Whoever constructs DeliveryTask probably creates the holder too, and that still needs a look. A test should check that every mode delivers the current `element` to `onResult`, including when it is null.